In AnimatedLikeActionImageView, the field that holds the like image resource is spelled mImgResDrawble, while its sibling mAnimationImgResDrawable is spelled correctly. The misspelling makes the code harder to read and search. The field should carry the correct spelling, and behaviour should stay the same.

The private int field mImgResDrawble stores the drawable resource for the like icon. The public setLikeImageResource(int) writes to it. The private no-arg setLikeImageResource() falls back to R.drawable.icon_like_selector when the value is zero or negative, then calls setImageResource and refreshDrawableState. The neighbouring field mAnimationImgResDrawable is spelled properly, so the typo stands out. I'm renaming the field to mImgResDrawable at its declaration, in the fallback check and assignment, in the setImageResource call, and in the public setter.

Because the field is private, no outside caller depends on its name, and logic and fallback behaviour are unchanged. I'm leaving the setter parameter imgResDrawble as it is for now. It's local and harmless, though it could be fixed too. No other files in the project change alongside this one, and since the field is private none of them need a look. A test only needs to confirm that a non-positive value still falls back to the default selector and that a positive value is used as given.